View-visibility and dp conversion helpers in the meeting UI are spread across numbered utility classes, ViewUtils2 and ViewUtils3, next to ViewUtils. Callers should use one consolidated ViewUtils, so there is a single obvious place for these helpers and fewer duplicate implementations to keep in sync.

In MeetingCameraButton, the camera-switch button from getCameraViewHolder()?.getCameraChangedBtn() is shown with ViewUtils2.show and dismissed with ViewUtils2.dismiss, depending on the branch. Other meeting classes pull show, hide and dismiss from ViewUtils2 and dp2px from ViewUtils3. The goal is to point every caller at ViewUtils. This assumes ViewUtils already exposes show, dismiss, hide and dp2px with the same behaviour, and I still need to confirm that. I prefer a plain rename of the call sites over keeping ViewUtils2 and ViewUtils3 as aliases, because aliases would leave the duplication in place.

In this file the change is only the import and the two calls. The branch logic that decides show or dismiss stays as it is. The same swap is needed in the other callers, and after that I should search for any remaining ViewUtils2 or ViewUtils3 references before those classes can be removed. A test should check that the camera button becomes visible or dismissed under the same conditions as before.